In codebox, `_setlbl` names its last parameter `_theme_state`. All it does is get stored as the label's tag, so the name misleads anyone calling the helper. The parameter should be named for what it is, matching the other naming cleanups, with behaviour left unchanged.

`_setlbl` initializes the label with the event name, then sets the typeface, text size, gravity, text colour and text. Last, it stores the final string argument with `setTag`. Nothing in the method treats that value as theme state. The name `_theme_state` only suggests a meaning the code does not enforce, and callers may pass any tag. I'm renaming it `_tag` so the signature says what happens to the value. This fits the other renames going in alongside it: `_formatfilename` to `_formatfilesize`, clearer argument names in `NPHorizontalProgress`, and `getINternallSd` to `getInternalSd`.

Only the name changes. The parameter's type, its position and the method's behaviour stay the same, so callers in Java need no edits, because they pass arguments by position. I should still search the project for any wrapper or documentation that refers to the old parameter name. No new test is needed. Existing tests that build labels should keep passing, and at most a check could confirm that the tag equals the string passed in.